The adapters that save selected image URLs and assessment IDs to SharedPreferences read the MODE_PRIVATE constant through the mContext instance rather than through the Context class. Lint and IDE inspections flag this static-through-instance access. The code should use the conventional static reference, with unchanged behavior.

In PhotosAdapter, SaveURLPreferences calls mContext.getSharedPreferences(SELECT_IMGURL1, mContext.MODE_PRIVATE). MODE_PRIVATE is a static constant on android.content.Context, so the instance qualifier does nothing. It compiles to the same value. It only draws a static-access warning and makes a reader think the mode depends on mContext. The fix is to write Context.MODE_PRIVATE, and PhotosAdapter needs a new import of android.content.Context because it currently imports only Activity, Intent, SharedPreferences and similar classes. OnlineHomeWorkMenuAdapter uses the same pattern in its SaveURLPreferences, and OnlineHomeWorkAdapter in its SaveURLPreferences and SaveAssessmentIdPreferences. I want to change them together so the codebase stays consistent, and I'll check whether each one already imports Context.

Behavior does not change. The preference file names, the keys, and the commit() calls stay exactly as they are. A test can only confirm that the saved value can still be read back from the same private preferences file. The real check is that the build compiles without the static-access warning.